Many test javadocs, such as those on RoomTest and its methods, begin with "Job 53:", "Jobs 53-54:" or similar job numbers. These numbers point at some outside work list, and a reader of the tests cannot make sense of them. They also go stale whenever the list is renumbered. The comments should describe only the behaviour each test covers, in plain words, so they stay readable on their own and have no ties to a numbering scheme.

In RoomTest, the class javadoc begins "Jobs 53-54:" before saying it enters a room, chats and takes a mic at 320x470. Three method javadocs open with "Job 53:" or "Job 54 in a queue room:". The same habit runs through the other test classes: BlindBoxTest, SeaExploreTest, LiveChatTest, FriendsTest, NotifyTest, LiveGuardTest and more. It shows up in class and method comments alike. The prefixes add nothing a maintainer can act on. The sentences after them already state what each test checks, so removing the prefix loses no information.

I'll strip the prefixes and keep the description otherwise as it is, capitalising the first word that is left. Where the number was part of the grammar, as in "Job 54 in a queue room: asking for a mic…", I'll rephrase to "In a queue room, asking for a mic…" so the sentence still reads well. In LiveRoomTest the parenthetical that followed the numbers moves to the end of the sentence. Replacing the numbers with links or other tags would only bring the same staleness back. The change touches comments only, so no test behaviour, method name or assertion changes, and no new test is needed. The one check is that the suite still compiles and runs the same. Other test files probably carry the same prefixes, and I'll search for "Job" in javadocs across the test sources so none are left behind.